In the guide screen that offers binding a credit card, the layout setup sizes the home button using a local variable with the vague name `layoutParams1`. This makes the width code for the bind and home buttons hard to tell apart. The local should get a name that says which view it belongs to, and behaviour must not change.

The setup method widens two buttons the same way. It reads the view's LayoutParams, sets the width to `AppManager.getInstance().getWideWidth()`, and writes the params back. The first block uses `layoutParams` for `bindTextView`. The second uses `layoutParams1` for `homeTextView`, a numbered suffix that gives no hint which view it configures. That makes the second block easy to misread or mix up when either button changes. I'll rename that local to `homeParams`, which ties it to `homeTextView`.

I'm leaving `layoutParams` for the bind button alone so the change stays small, though renaming it to match would be a fair follow-up. I'm not pulling the repeated logic into a helper either, because that is more than a naming cleanup needs. The variable is local, so nothing else in the file or project has to change. There is no new behaviour for a test to check. Both buttons should still be set to the wide width.